The goods-buy test creates the DCIM/Camera folder itself before tapping "save QR code", so it never checks whether saving the QR image works on a device that has no camera folder yet. Saving should create the folder when it is missing, and the test should show that it does.

Right now the test calls camera.mkdirs() and asserts that the folder exists before it clicks viewSaveIm. It then waits until camera.list() holds exactly one entry. That setup hides a real case: a fresh device where DCIM/Camera is missing. If the save code writes into that path without making it first, the test still passes while users lose the picture. The wait also calls camera.list() directly, and that returns null while the folder is absent. It would throw inside the poll if the folder is not there yet.

So I'll drop the folder setup and the assertTrue import that only it used. The click happens on a clean storage directory. The await condition checks camera.isDirectory() before it counts entries, so the poll stays null-safe until the save has made the folder. A short comment says the save is what creates the folder. The test then pins down both things: the folder gets made, and exactly one file lands in it. The saving code itself still needs a look, probably to make sure it creates the directory before writing.